When a test fails because the wanted item cannot be found on screen, the error message lists only what each FastAdapter-backed RecyclerView holds. That is often too little to tell what the screen was actually showing. The failure message should also include the texts visible on screen, so that failures, especially flaky ones on slower CI machines, can be diagnosed from the log alone.

Today the helper in MatchDetailsFromList searches the views for a hit. If it finds none, it fails with "no $what on screen". After that text it gives, for each RecyclerView, a summary of the items: class names, the contest ids of the GroupItem sub-items, and the dateIndex and selection of each DateItem. That helps only when the lists have loaded. If the screen is still showing a spinner, an empty state or an error, or is on the wrong screen entirely, the summary is empty or misleading. I want to append ", texts: " plus app.screenTexts(activity) to the same message. That helper probably already exists elsewhere in the tests and collects the visible strings. It is cheaper and clearer than walking the view tree by hand again here.

The extra text is built only in the error path, so passing runs are unaffected. The diagnostic should not throw if screenTexts meets an odd view, and that still needs a look. This goes with the longer waits in AppStart.settle for condition waits.